In the storage screen's shared-content pager, tapping an item does not open it. A link should open in the browser. A document should open in an external viewer the way the chat opens it. An image should show in the app's own full-screen preview, with a tap closing it. Users expect to reach their received files from the storage manager.

Today SharedItemAction only throws "not written", so a tap in the storage list has nowhere to go. The chat already has two ways to show files. One is a full-screen image preview, m0_2, driven by a MutableState<Uri?>. The other is FileManager for everything else. I want images to reuse that preview rather than fire an external intent, so the view model gets a previewUri state. StorageScreen then checks it first: while it is non-null, the screen draws m0_2 with that state, passes a throwaway caption state, and returns early. The preview's tap clears the uri, and that brings the list back.

For this to work, m0_2's ChatViewModel has to become nullable. Its view-once marking should happen only when a view model is present. A test should tap a document and assert that an ACTION_VIEW intent carrying the FileProvider content URI was started.